The response adapters, NamedPriceAdapter among them, cast every value from Adapters.NullableStringAdapter and Adapters.StringAdapter with an explicit (String) or (Boolean). Those casts are noise and hide the adapters' real types. The adapters should read as plain typed assignments, with the same parsing behaviour.

Inside the selectName switch in NamedPriceAdapter, name and priceFormatted are each filled by calling Adapters.NullableStringAdapter.fromJson and casting the result to String. The cast only makes sense if fromJson is treated as returning Object. I'm taking the typed String return as given, but that needs a check: if the class is still declared as the raw Adapter, dropping the casts won't compile. At runtime the casts never do anything. A null from the nullable adapter passes through a (String) cast just as it passes through a plain assignment, so behaviour stays the same.

The same pattern shows up in other places. PriceDurationAdapter, PriceDurationAdapter2, CardSummaryAdapter, SubscriptionSerializer (which also has a (Boolean) cast on BooleanAdapter), the rewards and discounts adapters, and UserPackageIdParser all need the same cleanup so they stay consistent. One thing to verify is that the project compiles. Existing parsing tests should pass unchanged, including the ones where fields are null or absent and stay null.